The shared callback class behind list and screen clicks is called `ViewModelAction`. That name says nothing about its role. It is really the click action for an item, such as a stream or a qBittorrent torrent. It should get a name that says this, with no change in behaviour.

Today each composable lambda builds a remembered `ViewModelAction` as its onClick handler. It builds a new one only when the composer reports changed keys or the slot holds the empty marker; otherwise it reuses the stored one. Here it is built as (vm, 2, stream) and (vm2, 5, torrent). Elsewhere it is built with other kinds, and its doc comment lists what each kind does. The name only says "an action on a view model", which fits nearly anything. That makes the call sites hard to read. The point is that this is what fires when an item is tapped.

I am doing a pure rename rather than splitting the class by kind. Splitting would change constructors and the remember logic at every call site, which goes beyond the naming problem. Every use must follow: the import and both constructions here, plus `ContentComposer`, `TorrentListRefreshContent`, and the import, comment and construction in `ScreenContent`. Argument order and kind values stay as they are. A check should confirm that the build compiles, that no reference to the old name remains, and that a recomposition with unchanged keys still returns the same instance.